After a float icon ad has been shown and then closed, asking the icon agent to load the next icon appears to leave the old, closed icon in place at its slot instead of bringing in a fresh one. Closing an icon should free its slot so that the next load gives a new icon. A test should guard this behaviour.

The existing test `anOpenedFloatIconShowsItsAdAndReportsItsClick` builds a `UnifiedVivoFloatIconAd` with an inline `FloatIconAdListener`, stores it at key 1 in `iconAdArray`, opens it, and checks that it is shown and its click is reported. It never covers what happens after the icon closes. My guess is that `loadIconAD` skips or reuses the slot whenever an entry is already present, or that the close path does not clear the entry. I still need to look at the agent and listener to pin down which. The fix belongs in the close or load path, so that a closed icon no longer blocks its slot.

For the test, I keep a reference to the listener instead of creating it inline, so I can call `onAdClose()` on it. Under Robolectric that call can throw a `NullPointerException`, because the ad container looks up a hidden window-service name, which the README covers. So I catch that one exception and keep going, since the close bookkeeping is what I care about. Then I call `loadIconAD` with a fresh slot and use `assertNotSame` to check that key 1 no longer holds the old icon. That pins down the behaviour I want: after a close, the next load gives a new instance.